The sign-out test, which checks that signing out purges the user, unregisters the device from push and offers sign-in again, can't rely on the device's push token when it runs after other tests in the same run. It seeds the token where it expects Firebase Messaging to read it. Firebase, however, lives on from the run's first test and may read from a different context or serve a token it already cached. The test should see the token it seeds, whatever its order in the suite.

Today the test writes the token entry into the "com.google.android.gms.appid" shared preferences obtained from `app`, the test's application context. It then counts on Firebase Messaging finding "device-1" there, so that sign-out unregisters that device on the fake server. But the FirebaseApp instance, along with the context it was built with and the token store Messaging keeps, persists from the first test of the run. So the preferences Firebase reads may not be the ones the test writes. Even when they are, an already-loaded store probably still holds whatever was there before. Either way the test sees a stale token or none, and the device-unregistration check can fail depending on order.

I'll fix both halves. I'll write the token through `FirebaseApp.getInstance().applicationContext`, so the entry lands in the preferences Firebase actually uses. Before seeding, I'll drop Messaging's cached store by reflectively calling the static `clearStoreForTest` on `FirebaseMessaging`, so the next token read goes back to disk. The alternative of rebuilding the whole FirebaseApp would disturb other tests sharing it and is heavier. Reflection is fragile across Firebase versions, so if the method name changes the test fails loudly, which is acceptable. I still need to check whether the method is static; invoking it with a null receiver assumes it is. The comment should explain why the store is cleared and why the other context is used.

Nothing else needs changing. I'll also annotate the related-user setup to say the user books for a family member, which clarifies why that identity info is saved before sign-out. The test should still pin down that "device-1" is removed, the user data is purged, and sign-in is offered, regardless of test order.